The settings screen no longer compiles against the reworked dialog fragment and application class. It should build again and behave as before. The WeChat notification row must still show "已打开" or "去打开", and confirming the account-cancellation dialog must still cancel the account.

SettingActivity reads the current user through `BaseApplication.getInstance().getUser()!!` and builds the cancellation listener with `object : CommonDialogFragment.OnEnterListener()`. That constructor call only works while OnEnterListener is a class. It now appears to be an interface, so I drop the parentheses. The `onClickOk` override that calls `cancelUserInfo()` stays as it is. The user accessor also seems to be exposed as a property now, probably with a non-null type, so I read `.user.accountVo.followPublic` without `!!`. The nearby `getUser_2()!!` call stays untouched, and that inconsistency still needs a look.

The same rework touches other callers. One list screen, for example, now passes a `CommonDialogFragment.OnDismissListener` to `setOnDismissListener`. I should check every other `OnEnterListener()` and `getUser()` use across the project. A test should open settings with `followPublic` equal to 1 and to another value and check the label. It should also confirm that pressing OK in the dialog triggers cancellation.